The address list code names one address model several ways: AddressUiModel, FavoriteAddressesUiModel.AddressRow, UserAddressUiModel and AddressListItem.AddressRow. Files also lean on a module-local Loading composable. Consolidate onto one address state type and the shared loading indicator so the list is consistent and easier to maintain.

Today this list body imports DetailSection from AddressUiModel and shows a package-local Loading() when the state is FavoriteAddressesState.Loading. Across the module, the same address concept appears under several names. The click and swipe lambdas cast onItemClick to (AddressUiModel) -> Unit. HandleCellClick carries an AddressListItem.AddressRow. The draggable-item composables import FavoriteAddressesUiModel.AddressRow. Keeping parallel names for one thing makes casts fragile and invites drift.

My plan is to settle on AddressUiState.DetailSection everywhere. In this file, I switch the import and replace Loading() with the shared LoadingIndicator from ui.components. Elsewhere, the composables keep their local AddressRow name through an import alias, so their bodies stay untouched. UserAddressesUiModel aliases AddressUiState and drops its internal modifier. The other changes are the lambda casts, the HandleCellClick event field and the DetailSection imports in two other files. A test should check that the loading state renders the shared indicator and that item clicks still deliver the tapped address.